The booking-details fragment is cluttered with throwaway local variables that only hold a value for one use. Examples are copies of strGoogle held in a local named string, locals named activity, activity1, activity3 and activity4 that only hold getActivity(), temporary lists that are returned on the next line, and a Set held just so it can be wrapped in an ArrayList. This noise makes an already long class harder to read and review. Please tidy these spots so the code reads directly. Behaviour must not change at all: the same geocoding calls, adapters, search results and list titles.

This class is long, and many of its paths repeat the same pattern. A regex matcher runs over strGoogle, and when m.find() succeeds, the code copies strGoogle into a local called string and then calls coder.getFromLocationName(string, 1) inside a try/catch for IOException. That copy adds nothing, because the String reference is the same. The pattern appears in more than a dozen places, in onItemClick and in the handlers further down. It makes every block longer and suggests the value could differ from strGoogle, when it cannot.

Fragment setup does something similar. Each branch of the ShowWhat switch (FAVOURITES, STATIONS, default) stores getActivity() in its own local: activity3, activity and activity4. The expandable list setup does the same with activity1, and the item-click handler uses activity before getting the InputMethodManager. The expandable list also puts expandableListDetail.keySet() into a Set<String> setKey only to pass it to the ArrayList constructor. In the background search, the STATIONS, Stores and FAVOURITES branches each assign the database result to a local and return it on the next line. The Nearby branch aliases tempNearby as nearlyResult and then loops over it.

I plan to inline each of these directly. Calls become getFromLocationName(strGoogle, 1) and new NewBookingDetailsAdaptor(getActivity(), ...). The expandable list uses new ArrayList<>(expandableListDetail.keySet()). The search branches return mDatabaseOperations.SearchStations, SearchStops or searchFav directly, and the loop runs over tempNearby. Once setKey is gone, java.util.Set has no other use here, so I drop that import too. A larger refactor is tempting, such as pulling the repeated geocode block into a helper. But that changes structure across many handlers whose surrounding logic differs, and it belongs in its own change. The goal here is readability with no risk.

I need to confirm that each inlining keeps the same meaning. getActivity() is now called at the point of use and not one line earlier. Nothing runs in between that could detach the fragment, so the result is the same. In onItemClick the call was already inside the try block and it stays there, so a null activity still ends in the same catch. The first value of strGoogle was never reassigned before use, so passing it directly is the same. The database-search returns produce the same list objects. The Nearby loop still reads tempNearby when the loop starts, and the filter is unchanged: a null check on getField(), then a lowercase contains. One thing to check: the STATIONS branch of the switch also declares a local named stations, and inside the Nearby loop the variable is named address, which is also used elsewhere as a field for geocoder results. Removing locals cannot add new shadowing, so this stays as it was.

Outside this file, nothing should need to change, since no signatures move. I should still make sure no other code in the class refers to setKey or the activityN names. They were block-scoped locals, so the compiler will report any I miss.

There is no new behaviour for a test to cover. The useful checks are a clean compile and a short manual run of each ShowWhat mode: favourites, stations, stores, nearby and free-text search. For each, I confirm that the adapter fills the list and that tapping a result still hides the keyboard and geocodes the address. If the project has instrumentation tests for this fragment, they should pass unchanged. That result is what shows the cleanup was purely cosmetic.